A three-line comment in the record-toggle listener of SettingActivity wraps unevenly. Its first line runs noticeably longer than the lines around it. The comment should be reflowed so it reads cleanly and fits the file's line-length convention. Its wording and the code's behaviour stay unchanged.

In onCheckedChanged, the code saves the new state with Preferences.setAllowRecord and then reads it back with Preferences.isAllowRecord, not from isChecked. The comment above that branch explains this. It also says that enabling recording reveals the in-call and out-call rows with separators 2 and 3, and that the adjust-volume row stays hidden. The comment is accurate, but its first line is longer than the rest and probably goes past the column limit the file otherwise follows.

I will only re-wrap it. I move "Turning" down to the second line and shift the following words along, so the three lines come out at similar widths. I keep every word as it is, because the text already matches what the branch does. Nothing executable changes, so no other code needs touching and no test is needed. A quick look that the code still compiles and the line lengths are even is enough.